The banner-loading code in ExploringDBForBanners still has leftovers that do nothing. Zone ID arrays are allocated and then overwritten on the very next line. Empty loops run over vImagePaths in three places. The same kind of dead code is spread across the SDK: unused locals and results that get computed and thrown away. This clutters the code and draws compiler warnings. The wanted outcome is the same behaviour with that noise gone, so the real logic is easier to read and maintain.

In the splash-request setup, both the start and end branches set iNumSplashRequest and then create a new String array for strZoneId. The next line replaces that array with SplashHandleActivity.strBannerTypeStartArr or strBannerTypeEndArr, so the allocation is discarded at once. I'll drop the allocation and keep the plain assignment. strZoneId then refers to the shared array instead of a fresh empty one, but that was already true after the overwrite. It is worth checking later that nothing writes into strZoneId expecting a private copy. That would already be a concern today.

In three blocks guarded by vHeights.size()>0, there is an empty for loop over vImagePaths.size(). It has no body and no side effects, so removing it is pure cleanup. The Log.i call before the third loop stays. I'm not restructuring those duplicated blocks now. Merging them would be a larger refactor, and this pass is only about removing dead code.

The same cleanup goes into the sibling classes. BackgroundService has iCounter, first, description, link and title locals that are never read. SplashHandleActivity has an unused timing value. MemoryCommunication has a file.exists() call whose result is ignored. HandleLayout has a WebView that can be declared and initialized together, plus width, height and flag locals that are never used. No behaviour should change, so a test only needs to confirm that splash zone IDs still resolve to the start or end array depending on boolSplashEnd.